My coupon list screen no longer handles request results. The base fragment now reports replies through its renamed success and failure hooks. This screen still overrides the old ones, so coupons never load and the refresh and load-more spinners keep spinning after a failed request.

MyCouponFrg extends BaseRefreshFrg and overrides onRequestSuccess and onRequestFail. Those overrides cast the reply to CouponBean to fill the using and used lists, and on failure they call finishLoadMore and finishRefresh. The reworked BaseFrg dispatches from onSuccess and onFail, after dismissing loading and optionally showing an error toast, into requestSuccess and requestFail, taking ResponseBean and RequestConfig. The old names no longer match anything that gets called. If the old hooks are no longer declared on the base, @Override stops compilation; if they are, they silently never fire. I still need to check BaseRefreshFrg to see which of the two it is.

I'll rename both overrides and their super calls and keep the bodies unchanged. The base now shows the error toast on failure when the config says to, so this screen needs no toast of its own. SelectCouponFrg already has the same rename. A test should check two things: a successful coupon reply fills both lists, and a failed reply stops both the refresh and load-more indicators.